Every job test that presses a button carries its own copy of the same few lines. Each copy advances Robolectric's clock by two seconds, so that SafeClickListener does not drop the click as coming within a second of the last one, and then performs the click. ScanJobTest, BiometricActivityJobTest, PaidCardsJobTest, DocumentJobsTest, ThirdPartyJobTest and MyPlaceRevokeJobTest each write it slightly differently, with their own comments. I want one shared way, in the test driver, for a test to press a view or a view id the way a person would. The tests should then read the same, and the click-guard detail should live in one place.

In ScanJobTest there is a private click(id) helper. It advances ShadowSystemClock by two seconds, because SafeClickListener drops a click within a second of the previous one. It then finds the view on app.activity and calls performClick. BiometricActivityJobTest has the same helper. PaidCardsJobTest and DocumentJobsTest take a View instead of an id. ThirdPartyJobTest and MyPlaceRevokeJobTest inline the clock advance directly. The same workaround appears with small variations, each with its own import of ShadowSystemClock. If the guard window ever changes, every copy would need editing.

AppDriver already holds the running activity and the settle helpers, so it is the natural home for this. I'll give it tap(view), which advances the clock by two seconds and then clicks. I'll also give it tap(id), which looks the view up on the current activity and taps it. Both return the driver so calls can chain. Keeping the View overload matters because some callers tap things that are not on the activity by id. Examples are a dialog's button, a page inside a ViewPager, and a view found by its text. A single id-only helper would not cover those.

In ScanJobTest, approve, the cancel test and the Home scan test switch to app!!.tap. The private click goes away, along with the ShadowSystemClock and Duration imports that were only there for it. The other job tests change the same way; a few of them still have their own private helpers to update. There is one edge case: tap(id) relies on activity being non-null and on the id existing there, just as the old helper did. Behaviour should be unchanged, so the existing assertions are the check. For example, approval must still end FINISHED with result true, and cancel must still record CANCELLED with RESULT_CANCELED.